The ad fill controller no longer builds against the rest of the SDK. Its collaborators have been reworked: the request's slot, the bid config's queues and settings, the request cache, the frequency limiter, the ad code cache and several listener and task types now go by different names and signatures. The controller still uses the old ones. I want it brought in line so the project compiles, and I want the fill, failure, release and waterfall-start flows to behave as before, because this controller is the entry point for every ad load.

Today the controller reaches into its collaborators through names they no longer expose. It reads the slot as `request.adSlot`, the bid config's settings as `adConfig`, and the waterfall queues as `itemsPool`, `traQueue` and `media`. It passes a `ServiceHolder2` into `BidResultController`, whose constructor now takes a `ListenerWrapper`. In `release()` it locks `cache.lock` and looks up `cache.entries` through `keyFor` on a `RequestCache`. The failure path posts a `LoadFailTask`, and the limiter is treated as a `StrategyCallback` with `onEvent`. None of this matches the current types, so the file fails to build.

The cause is that the surrounding classes changed and this file did not. `AdRequestStats` now takes a `BidConfig` and a `WaterfallCallback`, and reads `fixedAds`, `biddingAds`, `floorAds` and `startLevel`. `LimitController.limiters` holds `FrequencyStrategy` values. `BidResultController` reads `request.slot`. My job is to move every use here onto those shapes. I will not add adapters or keep the old names alive, because the other callers have already moved and a second vocabulary would only drift again.

Most edits are direct substitutions. The slot becomes `slot`, the config becomes `config`, and the ad's `callbackData` becomes `extraInfo`. The cache uses `FillControllerCache` with `writeLock`, `buildKey` and `slotMap`. Entries in `AdCodeCache.adsByCode` are cast to `AdSlot`, and the native express task type replaces the native load task. When reporting a fill result, the frequency strategy gets `record(key, new HashMap(data))`. I pass a copy so the strategy cannot hold on to or alter the local map. The lock in `release()` must still be released in `finally`, and a missing map for the key must still be a no-op. Removing the entry stays keyed by `session.lastTime`.

The part that needs more care is where the controller starts the climb. It used to create a `BidRequester` and a `WaterfallRunner`, then call `load(items)`. `BinClimbController` now holds a `bidConfig`, a `PricePool`, an `AdRequestStats` as `rule`, and an `applyLevel` entry point. I will read the timeout from `bidConfig.config.timeout` and schedule a `ClimbTimeoutTask` on the `CountdownTimer`. That timer sits in a field called `bidder`, and the reason for that name is unclear. Then I build the pool and the stats object and call `applyLevel(1)`. Whether level 1 matches what `load(items)` used to start from depends on `applyLevel` and on how `startLevel` is used in `AdRequestStats`. I still need to check that, so that the first level is not skipped or run twice.

The first-item lookup for the waterfall JSON keeps its order: it tries bidding ads first, then fixed ads, then floor ads, each time only the first list of that queue, and falls back to null. For the `ctrl_bin_fill` report, the null check now runs on `waterfallConfig.config` before reading `adHeight`. The report still fires only when `adHeight == 1`.

Other places that still use the old names probably need the same treatment. I will leave those to the compiler. Tests should pin these points down:
- A failure posts the error task to the main thread only when a listener exists.
- `ctrl_bin_fill` is reported only when `adHeight == 1`.
- `release()` removes only the entry for `lastTime`.
- The waterfall `callbackData` comes from the first non-empty queue in the order bidding, fixed, floor.
- The climb begins at level 1 with the timeout armed.